Several fragments carry casts that do nothing: a float cast on an expression that is already a float, a cast on a method that already returns the target type, and so on. They clutter the code and trigger IDE redundancy warnings. Remove them without changing any behaviour.

In the horizontal-scroll listener of SelectionHKFragment, maxScroll is computed by casting computeHorizontalScrollRange and computeHorizontalScrollExtent to float and subtracting them. The result is then wrapped in an outer float cast. The difference of two floats is already a float, so the outer cast is a no-op. It only makes the line harder to read next to the comment that works through the 30/1350 example. The inner per-operand casts must stay, because they make the subtraction happen in float rather than int. Dropping them would change the arithmetic.

The same cleanup belongs in the sibling fragments, where casts to Window, MessageBodyModel, String and Map<String, String> repeat types the calls probably already return. The unchecked List casts on mCache.getAsObject are real conversions from Object, so they stay. No test is needed beyond confirming the build succeeds and the indicator margins are unchanged.